The XML helper methods used across our serializable classes have single-letter names (a, q, k, n, e), so readers cannot tell a text write from a text read, an integer read or a nested-object write. We want descriptive helper names and every call site updated, with identical XML behaviour.

ImUpdated writes imId and conversationId through DomHelper.a and only when each is non-null. It reads imId, conversationId and state back through DomHelper.q, and the state text then goes to UpdateState.parse. Nothing about that flow is wrong. The trouble is that a and q say nothing, and the same letters recur in Conversation, ImMarker, SendImResponse, ReplyImResponse and others, next to k, n and e. I am renaming the helpers to appendText, readText, childElement, readInteger and appendObject rather than adding wrapper methods beside them. Wrappers would leave two names for one operation, and a cryptic name would stay callable.

This is a rename only. The arguments, the false flag and the null checks stay as they are. Some classes call these helpers in files not covered here, so I have to search the project for any leftover DomHelper.a, q, k, n or e calls, or the build breaks. A round-trip test of ImUpdated should pin this down. Writing then reading must keep both ids, leave an unset id out, and reject a state other than DELIVERED or READ.